The JS bridge API classes are hard to read in several places. The third parameter of onRequest has a different name in each implementation: paramString in Downloader and callBackCommandName in Network, Statistics and Payment. The base class passes the full parameter string in that slot, so the callBackCommandName name in particular is misleading. Downloader also writes TaskBean with its full package name in some places and not in others, and uses names like taskBean2 and veltelix. The goal is a cleanup with no change in behaviour, so that the bridge code reads the same way in every class.

In APIBase the incoming command is parsed, a JSPipelineMessager is built around the callback pipeline, and onRequest(command, params, fullParam, ps) is called. The subclasses give the third argument their own names. Network, Statistics and Payment call it callBackCommandName, which suggests a callback name. Downloader calls it paramString. It holds the full parameter string, so I'll name it fullParam everywhere, matching the base class. In APIBase itself I'll rename ps to messager and return the onRequest result directly.

Downloader's onRequest sets a local reString to null and returns it at the end. From the lines I'm changing, nothing ever assigns it, so the method always returns null. Returning null directly removes the dead variable without changing the result. Before I drop it, I'll confirm that no case in the switch writes to reString. In getDownFiles and in the start loop, com.veltelix.db.TaskBean is spelled out even though the shorter TaskBean is already used in the same file. Probably the import resolves to that same class, but I'll check that the import points at com.veltelix.db and not some other TaskBean. If it does not, shortening the name would change which type is meant. I'll rename the loop variable veltelix to task. In prepareDownloading, taskBean2 holds the task re-read after updateTaskStatus, so I'll call it updatedTask. The log line there still uses the original taskBean's id. That is the same id, so I'll leave it alone.

While I'm here I'll clean up a few other spots. In System, the code reads CLIPBOARD_SERVICE through the context instance. Reading it through the Context class instead is the normal form and gives the same value. I'll also rename the vague locals s, s1, i and e1 to descriptive names, and merge the split declaration and assignment in Media.onActivityResult. I'm keeping this to renames and not reworking any logic. The Payment comment about request codes possibly colliding describes existing behaviour, and changing that belongs in its own piece of work.

There is nothing new to test. The existing bridge calls should behave the same as before. Downloader's config, startDownload and prepareDownloading paths should still pick up tasks in waiting or downloading status, and onRequest in Downloader should still return null. A build is the main check that the imports and renames resolve.